The date-of-birth picker listeners are hard to read because their local variables have names that say nothing about what they hold. In DurationDateSetListener, onDateSet calls the padded day "date", the padded month "month_digit", the birth and current DateTime "in" and "php", the two millis values "x" and "y", and the age parts "year_in", "month_in" and "day_in". The sibling listeners have the same problem. I want each of these renamed so that it says what it holds, with the same names used across all the listeners. Behaviour must stay exactly as it is.

Right now onDateSet updates the picker and zero-pads the day and the 1-based month. It stores the chosen date's millis, then builds a Period in year-month-day form from the stored birth date to now. It adds one to the day count, stores year, month and day, and writes the DOB text as day, month and year joined by " - ". Then it passes the age parts to applyDobAge and hides the picker. The logic is fine. The trouble is the names. "php" for the current time and "in" for the birth date mislead the reader, and "x" and "y" hide the fact that they are now and birth millis. The name "date" for a padded day is simply wrong.

I will rename only, and I will reuse the names that the sibling listeners are getting. Those are dayText and monthText for the padded strings, birthDate and now for the DateTimes, and years, months and days for the age parts. Here I also turn x and y into nowMillis and birthMillis. They are still never read after assignment, and deleting them would be a separate cleanup. I won't touch the getNowMillis call, which probably only reads a value, so that the change stays purely a rename. The +1 on days and the use of the 0-based month in Calendar stay as they are. The comments describe both, and callers of applyDobAge probably expect that.

The other listeners need the same renames. These are DobDateSetListener, ApplicantDateSetListener, BirthDateSetListener and EnquiryDateSetListener. Where a listener has parameters named i, i2 and i3, those become year, month and day. A test should pin down that a given picker date still gives the same DOB text, for example "05 - 03 - 1990", and the same stored fields. It should also check that the day count passed on is still the Period's days plus one.